In the message list, a row that should appear blank hides its contents and gets a height of zero, but it still takes up its old size on screen. This happens when the view is recycled from an earlier, visible row. Blank rows should collapse to zero height so that no empty gaps show up in the list.

In getView, the blank branch hides attachedView and the other child views and sets aView.itemHeight to 0. The AbsListView.LayoutParams are only written later, in the non-blank path. The comment there even says a blank row keeps whatever size its params already hold. So when a recycled row goes blank, the list still lays it out with the width and height left over from its previous use. That is the visible gap.

I could move the single params assignment so it runs after both branches. But the blank branch appears to leave the rest of the drawing logic early, so the simplest and most local fix is to write the params in the blank branch too. There I read the existing params, set width to itemWidth and height to the zeroed itemHeight, and call setLayoutParams. The old comment then becomes wrong, so I reword it to say the blank case is handled above. A test should recycle a visible row into a blank position and check that its layout height is 0. It should also check that reusing that row for a normal message restores the measured size.